The UI tests can tap a view by its id or a list row by position. They have no way to tap something picked out only by its visible label, such as a tile on the home grid. Job tests that begin at the home screen, like the bill jobs, need to open a feature the way a user would, by tapping the tile whose label they can see.

The helper class already has tap for a view, a row lookup for a RecyclerView position, and an until wait. Nothing in it finds a view by what it displays. Home grid tiles are probably built by an adapter without a stable per-tile id, so the test has no handle on them. I want a helper that takes the activity and a label string. It waits until a shown TextView with exactly that text exists under the decor view, then taps it. Usually the TextView itself is not the clickable part; the tile or row around it is. So I walk up the parents until I reach a clickable view and tap that.

The search goes depth-first and skips any subtree that is not shown, so hidden screens behind the current one are not matched. The text match uses contentEquals, which covers spanned text. If two visible views show the same label, the first one in tree order wins, so callers should pass labels that only one view shows. If no ancestor is clickable, the walk stops at the first view whose parent is not a View, which is the decor view itself, and that view gets tapped. The new bill job test's first step, tapping the general-bill label from the home screen, is what exercises this.